The pile operation style no longer lines up with the rest of the tarot view code. Its animator helpers are imported from a stale package, `onTouchUp` declares a completion callback type that differs from the shared contract, and a long drag brings the card forward on its own. The pile style should compile again and behave consistently with the other operation styles.

Today `PileStyle` imports `AnimatorFactory` and `PivotProperties` from the `animation` package. Its sibling style files are moving those imports to `app.flip`, so this file should do the same. `onTouchUp` takes `touchUpEnd` as a `ShowCounterThenInvoke`, but the body only ever calls `touchUpEnd.invoke()`. A plain `() -> Unit` is enough here and probably matches the base `OperationStyle` signature. After a drag of at least `moveArea`, the code calls a local `bringToFront(v)` on the raw view. I'd rather route this through `spreadOperator.bringCardToFront(selectedCardView)`, so the operator that owns card ordering also records the change, instead of reordering the view behind its back.

Other code needs to move with this. The helper actions that build pile draws now pass `SelectedCard` lists and `MutableList` arguments. Every override and caller of `onTouchUp` needs a look to confirm it passes a plain lambda. A test should check that a drag of at least `moveArea` ends with the card frontmost through the operator, and that a shorter drag returns the card to its saved spot. It should also check that `touchUpEnd` runs exactly once, including when `selectedCardView` is null.